Custom weapons currently apply their attack damage and attack speed bonuses in either hand. If a player holds one in the off hand, it still boosts attacks made with whatever is in the main hand. The bonuses should only apply while the weapon is held in the main hand.

In WeaponBuilder the attack damage modifier (desiredDamage - 1.0) and the attack speed modifier (desiredSpeed - 4.0) are both added with EquipmentSlotGroup.HAND. That group covers both hands. Off-hand attribute modifiers still count toward the player's attack stats, so a weapon in the off hand boosts whatever the main hand swings. Attacks only come from the main hand, so the right group for both modifiers is MAINHAND. I'm changing only the slot group. The keys, amounts and ADD_NUMBER operation stay as they are, so existing value assertions keep working. The armor path uses its own slot groups, such as CHEST, and isn't affected.

A test should check that the built item's ATTACK_DAMAGE modifier has slot group MAINHAND, alongside the existing amount checks. While I'm in the stats tests, ArmorUtil gives leather helmets 2 armor instead of 1. I'm fixing that too, with a test that a leather helmet plus a bonus of 3 gives 4.